Several Robolectric test classes each carry a private copy of the same helper. It idles the main looper and polls a BlockingQueue until a callback result shows up, and fails after a fixed number of tries. Today the copies live in SyvariaUCManagerTest and AppUpdaterTest, and probably in other tests too. They differ only in their failure message, and neither message says how long the test waited. I want one shared way to wait for a main-looper callback that all tests use. That way the timeout behaviour is the same everywhere, and a failure says plainly that nothing arrived within the time limit.

Right now SyvariaUCManagerTest has a private static await(BlockingQueue). It loops up to 2000 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() so that queued service-connection callbacks get delivered, then polls the queue for 5 ms. That gives a ceiling of about 10 seconds. If nothing arrives it throws AssertionError("no result"). AppUpdaterTest has the same method word for word except the message, which is "no listener call". The logic is fine, since callbacks come from worker threads through the main looper. The problem is only that it is copied between tests.

I'll move it into a small final utility class in a testing package, com.syvaria.testing, with a private constructor and one static method, Await.onMainLooper. I'll keep the same 2000 × 5 ms loop so no test gets slower or less patient. The failure message becomes "no result within 10 s", which is accurate for 2000 polls of 5 ms each. I prefer a static helper over a base test class or a JUnit rule. These tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a plain static call keeps each call site as one expression. The helper still depends on Robolectric's shadowOf, so it must sit somewhere only test code compiles against. I still need to check how the build exposes that package to each test module.

In this test class, both calls to await become Await.onMainLooper: the getUserInfo success path and the isLoggedIn BIND_FAILED path. Then the unused Looper and TimeUnit imports go. shadowOf is still needed for setComponentNameAndServiceForBindService. AppUpdaterTest gets the same edit, and there shadowOf and Looper both drop out. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper behaves like the old copies.